ReviewViewModel no longer compiles against the reworked DataManager. The call that records a study count and the generic date-item lookup no longer match DataManager's current API. Review should keep updating study counts and loading each review day's item exactly as it does now.

Today ReviewViewModel calls DataManager.instance.addStudyCount() after it updates an item's score. It also calls getDateItem<DateReviewItem>(reviewItem.dateStr, i) with an explicit type argument for each shown review slot from typeNone to typeFourth. DataManager's API has changed alongside other view models. MatchingViewModel now uses getMonthItemPairs(), and DeliveryOthersViewModel moved to AppInstance.getOrCreate(). The study-count method is now addStudyCounts(), and getDateItem probably no longer takes a type parameter and returns the review item type directly.

So I rename the call and drop the type argument. I leave the logic alone. The isComplete != 1 check and the getNextReviewItems flow stay as they are. I still need to check that getDateItem's return type exposes isComplete and fits getNextReviewItems' parameter. I also need to check that addStudyCounts keeps the same per-answer increment, so the loop-count completion logic right after it behaves the same. A test should confirm that each answer still raises the study count once and that incomplete days still produce review lists.